The fulfillment presenter still reads the local-pickup flag through the old repository feature holder and reads shipping options from the account settings manager's old settings property. Both access paths have been replaced across the app. The presenter should read both values through the current APIs so it keeps compiling and keeps the same pickup and delivery behavior.

At present the presenter in orders2 decides whether local pickup is preferred by checking that the fulfillment status is not ReadyForPickup and that RepositoryFeature.getFeatureFlags().isLocalPickupAvailable is false. It decides whether delivery is allowed by checking whether any shipping option from AccountSettingsManager.instance.settings has fulfilmentType "delivery". The flag lookup now lives on FeatureFlags as a function, isLocalPickupAvailable(). The account settings are exposed as currentSettings. I am only changing how each value is reached. Each condition, including the negation and the "delivery" string match, stays exactly the same.

I am changing the import from RepositoryFeature to FeatureFlags. I should search for other callers of the old names, because they probably need the same update. A test should check that the preferLocalPickup result still depends on the status and on the flag value from the new source. It should also check that allowDelivery is true only when some shipping option in currentSettings has a "delivery" fulfilmentType, and false when the option list is empty.